The in-app purchase crediting step still works with the app's own store-purchase wrapper and a shop refresher. Purchases now come from Google Play Billing, so the code that credits a purchase to the database ledger and then consumes it should take the billing client and Play purchase directly. The result should be that a credited Play purchase is consumed through that client. The current behaviour must stay: consume after a clean finish, and show the snackbar only when this run wrote the credit.

Today DatabaseTransactionHandler keeps a PurchaseBase (a StorePurchase passed into the constructor) and a ShopRefresher. When the transaction completes with no error, it hands both to MainActivityShopIap.consumeCreditedPurchase. It does this even after an abort, because the ledger already held the purchase. The completion snackbar appears only when committed and succeeded are both true. That flow is right, but the types are wrong now that purchases arrive as com.android.billingclient Purchase objects. Consuming one needs the BillingClient that produced it, not a wrapper plus a refresher. So I'm replacing the purchaseInfo and refresher fields with final billingClient and purchase fields. The constructor takes BillingClient and Purchase in their place, and the consume call passes the activity, client and purchase. I'm not keeping the wrapper alongside, since that would leave two sources of truth for one purchase.

Several things have to change with this. consumeCreditedPurchase needs the matching signature. Every caller that builds this handler has to pass the client and Purchase. The shop refresh that the refresher used to drive still needs a look, probably inside the consume callback. The error, abort and snackbar conditions stay exactly as they are. A test should check three things. A null error calls consume with the same client and purchase whether or not the transaction committed. A non-null error does not consume. The snackbar is queued only when committed and succeeded.